Money amounts across the app's screens are formatted by a price helper from a loose package, not the project's own util package. This covers rebate totals and poster gift values on the invite reward screen, and also coupons, product prices, recycle prices and exchange prices. All of these screens should use the project's standard price formatting utility, so amounts are formatted from one place and the stray helper can go away.

In the invite reward activity, the total rebate money is shown as "0.00" when it is exactly zero; otherwise it goes through PriceFormatter.getPrice. The share poster's amount text also uses PriceFormatter.getPrice on giftValue. PriceFormatter is imported from an unclearly named package, and the same helper is used in many other screens: new-comer coupons, product detail, the mine and home fragments, integral exchange pages and the coupon list. The project already has com.lanlevan.xiaodangyanxuan.util.PriceCountUtils with a getPrice method, so I will point the import and both call sites here at it. I am keeping the argument and the zero special-case as they are. I am not changing the formatter's internals, because that would touch every caller at once.

The same swap has to happen in each file that uses the old helper. MineFragment and HomeFragment call it without an import in this file's style, so they need a new import line. Other callers may exist and still need a look before the old class can go. A test should check that PriceCountUtils.getPrice gives the same strings PriceFormatter did for typical values, including zero and fractional amounts. That keeps the displayed rebate and poster amounts unchanged.